The personal statistics screen's view model no longer lines up with the types and use cases it calls. Several named arguments it passes do not match the current parameter names of the stats wrapper, the screen's state events, the referral-users request and the referral list's loading row. That breaks the build. I want every call in this view model to use the current declarations so the project compiles again. Each screen value should still come from the same field it uses today.

In PersonalStatisticsViewModel, the referral statistics success path builds a PersonalStatsWrapper with todayBalance and referredAmount and emits ReferralStatisticLoaded(data = …). User paging calls promoUseCase.getReferralUsers(sorting = …). The trailing pagination row is built as ReferralListItem.UserItem(user = null, isLoading = true). The withdrawal path emits WithdrawalBalanceLoaded(withdrawalBalance = …). UserItem's primary constructor takes loading, and its only other constructor takes progress. So isLoading matches neither and cannot compile as written. The other argument names probably no longer match their declarations either: balanceForToday, myReferredAmount, wrapper, query and balance.

I will rename the arguments at each call site and leave the values alone. balance_income_today, rounded down, still feeds today's figure. referred_amount_total still feeds the referred amount. The withdrawable amount is still the min of balance and withdrawalBonusBalance. I could add alias constructors or default-forwarding overloads to keep both spellings working. UserItem's progress constructor is exactly that kind of alias, and it is going away, so adding new aliases would be a step backwards. For the loading row, I am standardising on the single loading parameter. PromoCodesViewModel has to move from progress = true to loading = true in the same pass. Other callers of these declarations, elsewhere in the app, need a look too. I am keeping named arguments rather than switching to positional ones, because several of these parameters share a type and named arguments protect against silent swaps.

A test should check that a successful statistics response yields a loaded event whose wrapper holds the rounded-down balance, the rounded-down today income and the referred total, each in the right field. While not all users are loaded, the list should end with a UserItem that has a null user and loading set. The withdrawal event should carry the smaller of the two balances alongside the minimum withdrawal balance.